The gallery browser screen casts the chat fragment reference it gets from the chat navigator to the SMS chat screen's concrete class before deleting a message or reporting that the gallery has resumed. This ties the gallery to that screen class through an extra import and unchecked casts. Those calls should work on the navigator's reference directly, with no change in behaviour.

Two spots in GalleryBrowserFragment do this. When a message is deleted, it stores pendingDeleteMessage and then calls deleteMessage(message, true) on the chat fragment. On resume, after checking that the reference is non-null, it calls onGalleryResumed(). Both calls go through ChatNavigator.Navigator.getChatFragmentReference().get() and cast the result to ChatFragment. Only this file needs editing, so the navigator's reference is probably already typed to something that exposes deleteMessage and onGalleryResumed. That makes both casts redundant, and the ChatFragment import is there only for them.

I'll drop the casts and call the methods on the value returned by get(). Then I'll remove the now-unused import, so the gallery code no longer mentions the SMS chat screen class. The pendingDeleteMessage ordering, the setNeedsRefresh(true) call and the existing null check in the resume path all stay the same. The first thing to confirm is that the file still compiles without the import. A test should show that deleting from the gallery still removes the message in chat, and that resuming the gallery still notifies the chat screen.